Two behaviours of the settings screens have no test coverage. A user registered by phone has no mail address for offline alarms, so turning on the offline-message switch on the message notification screen should snap back off and save nothing to the profile. On the account security screen, a WeChat-only user with neither mail nor phone should see the change-password row disabled. Once they bind a mail address elsewhere and return, the screen should reload and enable that row. Both should be pinned by tests so a regression is caught.

The existing settings tests log in against the stub server, open a screen, click a switch and wait for the account's mindProfile to pick up the new value, as the swConfig test does with is_manage_msg. Nothing exercises the cases where the user lacks a mail address. My understanding is that the activities already handle these cases, so this is test-only work. I still need to confirm that MessageSetNotifyActivity rejects the offline toggle when the user has no mail, and that AccountSecurityActivity refreshes its user info when it comes back to the foreground.

For the offline switch, I set account.email to null and give the account a mobile number. I open MessageSetNotifyActivity and wait until both msgSetEntity and mGetUserInfoRetBean are loaded, because a click before the user info arrives would test the wrong thing. Then I click swOffline, idle the main looper so any revert posted to it runs, and assert two things. The ShSwitchView must report isOn false, and mindProfile must still be empty, meaning no save request reached the server. Checking only the switch would miss a screen that flips back visually but still saves the change.

For the password row, I need the activity to go through a real background and foreground cycle, so I build it with an ActivityController instead of the shared open helper. I clear the email and put a WeChat entry into thirdParty, since a user without mail or phone has no password to change. I wait for userInfoBean and assert lyChangPwd is disabled. Then I set an email on the stub account, as if it were bound on another screen. I drive pause, stop, restart, start and resume. I wait on tvEmail showing the new address, which shows the reload finished rather than racing it. Finally I assert the row is enabled.

These tests need imports for ShSwitchView, ActivityController and assertFalse. The phone number and mail address are arbitrary fixtures.